The payment sheet's mandate handler has no working way to record mandate text. Calling it with the text and a flag saying whether the text goes above the primary button currently fails. The sheet needs to show the mandate (for example, a saved SEPA debit's) in the right place, or clear it when there is none.

Right now x_2 holds the merchant name in b and a setup-flow lambda in d, but its a method is an unimplemented stub taking two untyped arguments and returning Any?. Anything that tries to push mandate text through it fails. The selection's g can now produce a mandate text resource for a saved SEPA debit method and null otherwise, so the handler has to take that result and expose it for the UI to observe.

I'll give x_2 an observable state field, mandateText, built through mo.o0_2.b(null), so the UI can collect it like the other flows instead of polling a plain var. I'll type the second parameter as Boolean showAbovePrimaryButton and pack the text and flag into a Pair. The edge case is null text: the whole value must become null, not a Pair holding null, so the mandate clears when the selection changes to a method without one. A test should check both cases: a non-null text produces the pair with its flag, and a later null text resets the value to null.